The wallpaper screen's ad code calls the Google Mobile Ads SDK through single-letter methods: a(), b() and c() on the banner and interstitial, a() on the request builder, and an overridden a() in the ad listener. It is unclear which SDK operation each one is. This probably does not build against the published SDK, and it is hard to review. The same letter even means different things on different objects. The screen should use the SDK's documented method names, and its behaviour should stay exactly as it is now. The other screens that use the ads need the same treatment.

In this activity the ad objects are driven mostly through one-letter calls, though setAdUnitId and setAdListener already use their real names. bannerAdView gets b() before a dialog opens, on back press and in onPause. It gets a() when a dialog is dismissed and in onResume, and c() in onDestroy. interstitialAd is checked with a() and triggered with b(). The anonymous AdListener overrides a() to set MA.adFlagThree and open the options dialog. The AdRequest.Builder is finished with a(). The comment above showAdThenProceed also refers to "the listener's a() callback", so the documentation carries the same opaque naming.

The cause is simply that these names do not match the SDK's public API. The typed references are the real com.google.android.gms.ads classes: InterstitialAd, AdView, AdListener and AdRequest.Builder. Their documented methods are pause, resume, destroy, isLoaded, show, onAdClosed and build. Until the calls use those names, the screen probably fails to compile against the real library. An override named a() in an AdListener subclass would also never be called back.

The key thing is that the letters do not map uniformly, so a mechanical rename of every a() is wrong. I have to read each call in its context. On the banner, b() sits before dialogs and in onPause, so it is pause. a() sits after dismiss and in onResume, so it is resume. c() in onDestroy is destroy. On the interstitial, a() is a boolean inside the guard next to !MA.adFlagThree, so it is isLoaded, and b() inside the guard is show. The listener override that runs after the ad and opens the dialog is onAdClosed. The builder's a() is build. I could wrap the SDK in a helper layer with my own names, but that adds indirection for no gain. The point is to match the documented API directly.

Behaviour must not move. The pause and resume pairing around showOptionsDialog, showInfoDialog and their dismiss handlers stays the same. The null checks on bannerAdView stay. The guard in showAdThenProceed still requires a loaded interstitial and an unset MA.adFlagThree. I only rename, and I also update the javadoc on showAdThenProceed so it names onAdClosed() instead of a().

The same cleanup has to happen elsewhere, or the project still won't build. MPA uses adView.a() and adView.b() around its ringtone dialog, plus adMobInterstitial.a() and b(). Its comment on showRingtoneDialogAfterAd mentions adView.b() and adView.a() and needs the new names. MA is the wider case. Its imports point at single-letter classes such as h, d_2, b_2 and reward.d. It implements d, which should become RewardedVideoAdListener, and its rewarded-video calls a() become isLoaded and loadAd with a built request. MA's class comment and the interface it implements change to match. I still need to check the remaining ad-using screens and any other listener overrides, such as Facebook ones, which are probably already correctly named.

To verify, the project first has to compile against the real SDK. After that, a test should pin down four things. The banner is paused when each dialog opens and resumed on each dismiss path. It is paused in onPause, resumed in onResume and destroyed in onDestroy. The interstitial is shown only when isLoaded is true and the flag is unset. Closing the interstitial sets MA.adFlagThree and opens the options dialog, and later taps open the dialog directly.